In the song list, only the first song of each album shows its album art. Other songs from the same album keep an empty image, even after the art has loaded. Every row should show either its album's art or the blank placeholder, including the second and later songs of an album. Users should see consistent art no matter how the list is ordered. The main activity test also needs to check this. The drawer open/close test should stop relying on a fixed wait, because the drawer only moves when the window is drawn.

Today, when a song has no cached `albumArt`, `SongArrayAdapter` calls `ImageLoader.getInstance().loadImage` with a target `ImageSize` of `size` by `size`. A load like that has no view, so the loader seems to share one task per URI. When two rows of the same album ask for the same `albumArtUriString`, only the first request is delivered. The listener for the other row never sets its bitmap, so that row stays empty. The loading-complete callback puts the bitmap into `bList`, the album cache and the song, and fades in the image view captured at bind time. That fade only happens for the row whose request wins.

The fix is to bind the load to the view with `displayImage(albumArtUriString, albumImageView, options, listener)`. Each ImageView then gets its own display request, and the loader tracks them separately. With that, `ImageSize` and `targetSize` are no longer needed. The view's own bounds probably give the size now. I could instead cache in-flight URIs myself and fan the result out to every waiting view, but that duplicates what the library already does for view-bound loads. I keep the existing listener unchanged, so the caching into the song and album still happens. The listener is still handed the view captured at bind time. How the loader's own display interacts with the fade from alpha 0 needs a look, but the listener runs either way.

For the test, the song list case should assert that all five rows end up with a non-null drawable on `R.id.albumImage`. The art arrives on loader threads, so the check has to poll. It sleeps for real, calls `StartApp.idle(50)`, recounts, and stops once all five are there or after a bounded number of tries. `StartApp`'s startup loop also needs real sleeps, and more of them, so background loads can finish before the first draw. I raise the window to `w360dp-h1000dp` so that all five rows are laid out as children at once. Otherwise recycled or off-screen rows would be missing from the count.

The drawer test currently does `StartApp.idle(1000)` after `openDrawer` and after `onBackPressed`. The drawer only moves while it is drawn, so idling alone does not settle it. I add a small `frames(activity)` helper that idles and draws the decor view into a bitmap canvas twenty times. That lets `isDrawerOpen` and the floating button state settle truthfully before the asserts on open and close.